The mall Robolectric tests (order confirm, mall home, receive address, my orders, goods detail) wait for asynchronous work through a settle helper that belongs to the mall test code. That polling wait is not specific to the mall. It is needed by any test that drives an activity against the fake backend and has to wait for a network log entry, an adapter count or a started activity. Other modules should not have to depend on, or copy, mall-specific support code to get it. The wait should be a general testing utility, and every mall test should use it with no change in behaviour.

Today each of these tests calls MallTestSupport.settle with a boolean supplier. Examples are waiting until backend.log() contains "/app/servant/delivery/address/get", until an adapter reports 2 items, until peekNextStartedActivity() is non-null, or until pay.isFinishing(). The tests already import testing.Backend, so the fake server sits in a shared testing package. The polling helper does not; it sits next to the mall tests. That split is the problem. Backend is reusable, but the loop you need to wait on it is tied to one feature's test class.

I want a Waits class in the testing package, beside Backend, with a settle method that takes the same supplier. The call sites then change only by receiver and import. I considered leaving settle in MallTestSupport and having other suites reach into it. That would make unrelated tests depend on mall test code. I also considered turning every wait into explicit idleFor calls the way the double-click guard does, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). That does not fit. Those waits depend on background responses, not a fixed delay, so a condition-based wait is the right shape. The one idleFor call in OrderConfirmTest has a different purpose and stays as it is.

The body of settle has to move over without changing its semantics. That covers how it pumps the main looper, how it lets the fake backend's responses arrive, and what it does when the condition never becomes true, whether it fails loudly or times out. Several conditions depend on that looping. MyOrdersTest waits until exactly five "POST /app/shopOrder/list" entries exist. MallHomeTest checks a popup that may be null before calling isShowing(). If the new helper stopped pumping between checks or swallowed a timeout, those tests would pass or fail for the wrong reasons. I still need to check whether MallTestSupport has other members. If it has none, it can be deleted once every caller is moved; otherwise only settle leaves it.

For verification, the existing suites are the test. OrderConfirmTest, MallHomeTest, ReceiveAddressTest, MyOrdersTest and GoodsDetailTest should pass unchanged apart from the call target. A condition that never holds should still surface as a failure rather than a hang.